The views in LocalAlbum are still looked up with explicit casts on the results of findViewById, for tvDone, the grid, and the thumbnail ImageView in the adapter. Newer SDKs make these casts redundant. That adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

LocalAlbum casts findViewById results to TextView, GridView and ImageView. Once compiled against an API level where findViewById is generic (26+), those casts are redundant, because the return type is inferred from the assignment target. The same cleanup is going into other classes such as XActivity and YLoadMoreHolder, so this file should match. I drop the casts wherever the target variable or field already has the right type. That covers tvDone, the local GridView grid, and the ImageView inside the adapter's getView, where the call goes through convertView.findViewById. The cast on the CheckBox has to stay. Its result is used inline with setChecked and there is no typed variable to infer from.

Runtime behaviour stays the same. A type mismatch would still throw a ClassCastException at the assignment. This depends on compileSdkVersion being at least 26, which I should confirm in the build configuration. No tests are needed beyond checking that the album screen still builds and shows its grid.